HttpManager has two robustness problems. When several workers first ask for the shared manager at the same moment, more than one instance can be created and started. Separately, a failed read while loading a file's contents leaves that file's stream open. Both should be fixed so one shared manager exists and the file is always closed.

getManager() lazily builds the singleton. It checks whether manager is null, assigns a new HttpManager, and calls start() before returning. The comment explains that the assignment happens before start() because each worker calls getManager() to fetch tasks. Nothing serializes that check-then-create, so two threads racing on the first call can each see null and build and start separate managers. Marking the method synchronized is the smallest fix. Because a worker started from inside getManager() calls it back on another thread, that worker blocks until the first caller leaves the method, and it then sees the assigned instance. Double-checked locking would need manager to be volatile, and it is not worth it for this call.

In the file-loading block, read(buf) followed by close() skips the close if read throws, which leaks the FileInputStream. Wrapping the read in try/finally closes the stream on every path, and the existing catches still handle the exceptions. A test should fire concurrent first calls and assert they all get the same instance, and it should check that the stream is closed after a failing read.